In component search, if the filter's conditions are still loading and the user cancels the loading dialog, the filter panel still opens once the conditions arrive, for example after the network comes back. Cancelling should really stop that load so the filter stays closed.

In submitJob, DynamicGroupSearch makes a fresh random UUID string as `tag`. Later, when the cancel path runs, it asks the job manager to cancel every job matching that string with TagConstraint.ALL. As far as I can tell, that UUID is never given to the job itself, so the cancel call matches nothing. The job keeps running, and when it finishes, the result still opens the filter. The job being cancelled is `finalJob`, and it already carries a tag. Cancelling by `finalJob.getTag()` points at the job that is really in flight. That is simpler than threading the UUID into the job's construction, and then the UUID and its import can go. I should still check that the tag `getTag()` returns is the one the job manager indexes, and that it is specific enough not to cancel unrelated dynamic-group jobs.

A test should open a component search with results showing, drop the network, and clear the cached conditions. It then taps the filter button, cancels the progress dialog, and restores connectivity with a connectivity broadcast. After the pending work runs, the "构件类型" filter content must not appear.